In multi-page document scanning, a page picked from the gallery and currently on show should become the first page of the list when the user taps 拍照 to photograph the next one. It should not be left out. Once 完成并上传 is tapped, both pages should be recognized together into one text. This needs a camera test of its own. A second camera test cannot sit beside the existing gallery-save camera test as things stand, so the camera tests need to run in isolation from each other.

Today the 拍照 button in the scan screen does one thing in every mode. It checks the camera permission, then either launches the camera or asks for the permission. The local launchCamera creates a file in the cache directory, gets a FileProvider uri for it and starts TakePicture. Nothing happens to the page on show in multi-page mode, so that page never reaches scannedPages. I want the click to branch on multiPageMode. In multi-page mode the shown page joins the list first and the camera opens after that. Otherwise the click behaves as before. Camera launching moves out of the composable so both paths, and the permission callback, share it.

The test side is the awkward part. The camera test, photographedPageIsKeptInTheGalleryAndOffered, sits in this output test class next to the gallery tests. FileProvider keeps its roots per process, while each Robolectric test gets another cache directory. A second camera test in the same class would probably write its page where the cached root no longer points. So I am giving each camera test a class of its own in a separate file, with a shared helper that taps 拍照 and answers as the camera would. That test leaves this class, along with the imports only it used: Manifest, Activity, Intent, Uri, MediaStore, shadowOf and ShadowDialog.

The new test picks a page in 多页模式 and then photographs one. It should check that 第1页 appears at once and 第2页 after settling. After 完成并上传, it should check that the recognized text contains "--- 第2页 ---". The moved test keeps its checks on the gallery insert's 文档扫描_ name and on 文图矫正 completing.